Saving a vaccination should store its reminder the same way medication and visit saves do, through the one shared reminder path and kind type. The vaccination reminder step still uses an older call and kind type. Without this, a health summary can miss reminders or miscount them.

Today VaccinationReminderCoroutine builds a trigger with NameFormatter.reminderInstant at 9*60. If that instant is already past, it moves it to a minute from now. It then calls reminderService.addReminder with CareType.VACCINATION and app.health.RecordKind.VACCINATION. When there is nothing to remind, it deletes the row by key. The visit and medication coroutines use the same addReminder/RecordKind pair. Meanwhile the repository save helpers write reminders inline through recordOnce and remind with PurgeOldContinuation kinds. So there are two paths with different kind types. I want one path: the coroutines call recordOnce, and PurgeOldContinuation is imported under the RecordKind alias so the call sites keep reading naturally. I also add an explicit NameFormatter import, which the file probably needs.

The past-date shift and the delete-on-no-reminder branch stay as they are. The visit and medication coroutines get the same swap. The save helpers in coroutine2 then just delegate to sumByCategory and countForRule instead of writing reminders themselves.

A test should check that saving a running medication, a vaccination and a notifying visit yields three enabled reminders. The next reminder should be the medication's 9:00, today or tomorrow.